The MIDI monitor device can end up with more than one monitor when input ports create processors at the same time. One port's processor may feed a monitor that the panel never displays. Every port should share a single monitor, and an open panel should always show that monitor.

Right now createMidiProcessor lazily sets up midiMonitor with a plain check-then-assign: if it is null, it builds a new MidiMonitor, hands it to midiMonitorPanel if one is open, and returns the field. Nothing guards this. Two ports creating processors at once can both see null and both build a monitor. The field and the panel then keep whichever write lands last, while the other port holds a monitor nobody watches. The return also reads the field outside any lock, so it can pick up the other thread's instance.

I'll lock on MidiMonitorDevice.this and keep the null check, the creation, the panel hand-off and the return inside that block. I use the outer device as the lock, not the inner object, because the panel side probably touches these same fields from the device. That code still needs a look to confirm it locks on the device too. Otherwise this only fixes the race between ports. A test should run concurrent createMidiProcessor calls and assert that every call returns the same instance, the one the panel was given.